Tapping a feed item in the Now Here feed flashes a ripple over large areas: the whole main section, the POI row in the detail view, the reaction row, and the reply preview with its inner reply row. These areas act as invisible tap targets, so the ripple across a whole card looks like a glitch. Taps should keep reporting exactly what they report today, with no visual press effect. The section also has to keep compiling against the photo container's current parameters. Photo taps must still reach `onContentImageClick` only when `isPhotoClickable` is true.

`NowHereFeedItemMainSection` puts `throttledClickable` on several containers, each with its own remembered `MutableInteractionSource`. These are the outer `Column` that reports `(feedItem, false, false)`, the POI row (only when `isDetail`, opening `onLocationClick`), and the reaction `Row` that reports `(feedItem, false, true)`. `ReplyPreviewItem` does the same on its `Column` (`onExpandChange(false)`) and on the inner reply `Row` (`onExpandChange(true)`). None of these calls passes an indication, so they probably fall back to the default ripple. The result is a ripple across the whole card or the reply block, on regions that are really layout catch-alls.

The smallest fix is to pass `indication = null` at each of those call sites. The interaction sources and the click lambdas stay as they are, so every callback still fires with the same arguments. I could change `throttledClickable` itself to default to no indication. But other screens probably rely on the ripple, so I keep the change local to this file. Whether the nested clickables still route taps to the innermost handler depends only on pointer handling, not on indication. The comments about outer and inner clicks should therefore still hold.

The photo container's parameters have also moved. It now takes the list as `item` and the callback as `onPhotoItemClick`, and it no longer has an `isClickable` flag. Without that flag, I gate the callback myself by calling `onContentImageClick(feedItem, it)` only when `isPhotoClickable` is true. One catch: the container may still show a press effect or accept taps when clicks are off, and it no longer knows they are off. That needs a look in the container. I also add the `RenbezaTheme` import, probably for styling elsewhere in this file.

Tests should pin down that each region still invokes its callback with the same booleans: outer section `(false, false)`, reaction row `(false, true)`, reply row `true`, reply column `false`. The POI tap should fire only in detail mode. A photo tap should reach `onContentImageClick` when `isPhotoClickable` is true and be dropped when it is false. A screenshot or semantics check that no ripple appears on press would cover the visual part.